Several Swing panel test classes each carry their own private copies of the same small helpers: clicking a named button, setting the text of a named field, and running an insert that returns the generated key. The copies drift apart; in the protocols panel test the insert helper takes no parameters while others bind values. Any fix has to be repeated file by file. I want these tests to share one common version of each helper, with behaviour unchanged, so the suites stay consistent and new tests are quicker to write.

In the protocols panel test, three private methods duplicate work found in other test classes. The button-clicking helper looks up a component by name on the panel field `p` with `campo`, casts it to `AbstractButton` and calls `doClick`. The text helper casts to `JTextComponent` and calls `setText`. The insert helper runs a plain `Statement.executeUpdate` with `RETURN_GENERATED_KEYS` and returns the first generated key. The machines, maintenance-window and technicians tests each hold near-identical versions. Theirs bind `?` parameters through a `PreparedStatement`, and the technicians one is already static and takes the `Connection` explicitly.

The test support class `AyudaPruebas` already gives these suites `campo`, `clic`, `fila`, `Respondedor` and `textoPdf`. So the natural home for the shared helpers is there, as static methods the tests import. The helpers can no longer read instance fields from the test. The panel goes in as the first argument to the click and text helpers, and the connection as the first argument to the insert helper, matching the shape the technicians test already uses. I prefer that to a common base test class. These suites already rely on static imports from `AyudaPruebas`, and their fields (`p`, `con`) have different panel types, so a base class would need generics or casts for little gain.

In this file every call becomes `pulsar(p, ...)`, `escribir(p, ...)` and `insertar(con, ...)`. One subtlety is in `noSeBorraUnaCaracteristicaOMantenimientoEnUso`, which reassigns `p` to a fresh `PanelProtocolos_nuevo` partway through. The old helpers read `p` when they were called, and passing `p` at each call does the same, so later clicks still hit the new panel. The `mantenimiento` and `caracteristica` helpers stay local because they chain several steps specific to this panel. So do `tabla` and `lista`.

The insert calls here use SQL with literal values and no placeholders, so a shared version that binds an optional list of values must cope with an empty list. It must also still return the generated key, because `id`, `idC`, `idM` and `maq` feed later inserts. Inserts whose result is ignored, such as `puestaenmarcha` and `maquina_caracteristicas`, still ask for generated keys as before. I should check that the shared version behaves the same when it reads that key, as the old one did.

Imports need tidying. `AbstractButton` and `PreparedStatement` are no longer used here. `JTextComponent` stays because the copy check reads the protocol name with `getText`. `Statement` and `ResultSet` probably stay for `lista`, which I need to confirm before removing anything. The other suites get the same treatment. Machines and maintenance drop their private insert helpers and pass `con`. Technicians drops all three helpers and stale imports such as `JTextComponent`. The maintenance test also loses an unused `DatosServidorCorreo` import. I should look through the remaining suites for further copies.

There is no new production behaviour, so the existing tests are the check. They must compile against the shared helpers and keep passing with the same assertions: the characteristic and maintenance listings, the copy named with the "1" suffix, the two protocols found by search, the PDF containing the installer and protocol names, and exactly two warnings answered when deleting items in use. If any count or listing changes, the shared helper does not match the old one.